The threads that unpack batched server events loop over each item under lambda parameter names like `movie` and `product`, and in one place a result is called `descriptionResponse`. These names have nothing to do with chat events, delete-message payloads or acknowledgements. They make the code harder to read and suggest the items are something other than what they are. The loop variables in these threads, including the login delete-message thread and its two loops, should be named for what they hold: an event. Behaviour must stay exactly the same.

In `LoginDeleteMsgEventThread`, both loops name their item `movie`. The `deletemsg` loop copies the envelope's status, msg and code from `loginDeleteMsgEventResponse` into the item in place. It then parses the item as a `BaseResponse` to read `ev` and passes the item's string to `app.processResponse`. The `deleteRoom` loop first parses the item as `DeleteRoomResponse2`. It then adds the envelope fields and lifts type, chatHash and roomHash out of the nested data, writing them as JSON null when data is null. Only after that does it parse and dispatch. The name `movie` hides all of this. The pending-events, missed-calls, pending-messages, reversed-msg-by-room and the read and receive acknowledgement threads use `product` in the same way. The pending-events thread also calls its `BaseResponse` `descriptionResponse`.

I'm renaming each lambda parameter to `event` and doing nothing more. These lambdas are short enough that one shared name reads well, and `event` matches both the `ev` field they dispatch on and `processResponse`. I'm not using per-loop names like `deleteRoomItem`. In the pending-events thread I'm changing `descriptionResponse` to `baseResponse` so it matches the deleteRoom loop. I'm keeping the other parsed-result names, such as `deleteMsgResponse`, `msgByRoomEvent` and `acknowledgmentResponse`, since they already describe their contents. Ordering matters here and must not move. In the deleteRoom loop, the parse into `DeleteRoomResponse2` has to stay before the `addProperty` calls. Everywhere else, the fields have to be added before the `BaseResponse` parse and before `toString()` is dispatched.

Nothing is shadowed. None of these lambdas refer to an outer `event`, so the rename is purely local. Existing tests of these threads should pass unchanged. If a check is wanted, it should confirm that for each item `processResponse` receives the same `ev` and the same JSON string as before. That includes the null type, chatHash and roomHash keys in the deleteRoom case and roomHash in the msg-by-room case.